The shared string table that EntityCountText and many other classes read from is called StringConstants, a name that says nothing about what it holds. The same lookups should use the renamed table consistently across the codebase, so the name describes its contents and every caller agrees.

EntityCountText reads two entries from the shared string table. The first is the label text passed to the AbstractTextWidget constructor. The second is the suffix appended after the text in the builder, which sits between the optional glyph entries from glyphTable guarded by the flag checks. The index expressions are bitwise combinations of constants. They have to stay exactly as they are, so each call resolves to the same slot as before. Only the owning class name changes, from StringConstants to DialogMessages.

This is a rename, so I am not adding an alias or a forwarding class. Every other reference has to move at the same time, or the build breaks. That includes EnchantmentSmite, OptionsScreen3, AxisBox, CacheEntry, the memory and flags format callables, and more. StringTableQ stays as it is, but FixedTextureSelectorB's ModelStringTable lookup moves to StringTableQ. A test should check that the widget's label and appended suffix are unchanged, which shows the indices still resolve to the same entries.